OrderTimeFragment keeps its CartEntryCoordinator in a field called navigationCoordinator2, and the matching injector method is called injectNavigationCoordinator. These names hide what the dependency is and make it easy to mix up with other navigation coordinators. The field and its injection plumbing should use a name that says what they hold.

Today OrderTimeFragment has an @Inject field of type CartEntryCoordinator named navigationCoordinator2, which it calls navigate on after setting the order times. OrderTimeFragmentMembersInjector names its static setter injectNavigationCoordinator and its provider navigationCoordinatorInstanceProvider. DaggerEngageComponent calls that setter with the menu-data coordinator, and a comment there already warns that this is a different coordinator from the multiple-menu one given to the base injector. The "2" suffix and the generic name make that confusion easy.

I'm renaming the field to cartEntryCoordinator and the setter to injectCartEntryCoordinator, and renaming the provider and the constructor parameters to match. Types and the provided instance stay the same, so behavior should not change. The component call site has to switch to the new setter name. Anything else that references the old field or method probably needs a look too. If anything, a test should check that the fragment still gets the menu-data coordinator injected and navigates after a time is picked.